When a West drug update batch includes an entry that has no `ypxh`, the other drugs in that same batch do not reliably end up in the West drug data. Every entry in the batch should be stored, including the one without `ypxh`. Otherwise one incomplete record from the server silently hides unrelated drugs from the list.

`DrugDao.updateWestDrug` takes a list of `UpdateDrugBean.ObjectBean.XiTypkListBean` and writes it into the West data that `getWestDrug` reads back. `ypxh` is probably treated as the row key or used for matching. An entry where it is null then probably fails in a way that abandons the whole batch: an exception out of the loop, or a rolled-back transaction. I still need to confirm the exact failure point in the DAO. Skipping the bad entry would be the easy fix, but it would still lose a real drug, which is `维生素C片` in the test. So I want a missing `ypxh` handled per entry, so that it neither aborts its neighbours nor is discarded itself.

The test should pin down exactly this. It feeds a two-entry batch through Gson, the first entry without `ypxh` and the second with `ypxh` `1006`, both with `delFlag` `'0'`. It then asserts that the names from `getWestDrug` contain both `维生素C片` and `氯雷他定片`. I use `containsAll` rather than an exact count so the test doesn't depend on other rows already in the table. It needs `Arrays` imported, and a `names` helper that maps entities to drug names, which I still need to check for or write in the test class.